The RenderThread API is hard to work with because its members have misleading names. A close button calls onTouchMove, onKeyDown and onBack, and a panel that is being hidden clears something called dataStore. Names should say what each call does, so the panel code reads correctly and can be maintained.

Today the close button's click listener in LeaderboardPanel calls RenderThread.instance.onTouchMove(), onKeyDown() and onBack(). The context shows these really play the click sound, vibrate and close the panel. onHidden() clears RenderThread.instance.dataStore, and that field is a ScaledBitmapCache, probably the one that holds leaderboard profile pictures. The behaviour is fine. The names are the problem: they look like input-event callbacks, so anyone reading the panel can't tell what happens.

I'm renaming across the whole project rather than adding comments or wrappers, because the wrong names also sit in RenderThread, in its Listener interface and in MainMenuScreen. The same three-call close pattern repeats in LogOutPanel and InviteFriendsPanel. In this file I switch to playClickSound, vibrateClick and closePanel, and I clear profilePictureCache. The order of calls stays the same, and entryList.clear() is untouched. Because this is a rename only, the check is that everything compiles and that closing the leaderboard still clicks, vibrates and dismisses. Hiding the panel should still empty the picture cache and the entry list.